When the device's network drops while the customization picker is open, the picker's isConnected state should follow it. Today nothing checks that a connectivity broadcast actually reaches an open picker and moves it from connected to disconnected. I want a test that proves the shared connectivity receiver updates the open picker. Without one, a broken receiver would leave the picker wrongly believing it is online.

The picker activities share one connectivity state held in ListUtils.getComponents(). On the first onStart, CustomizationPickerActivity registers one receiver for "android.net.conn.CONNECTIVITY_CHANGE" on the application context. Later activities only join the observer list. The receiver now in use is a plain BroadcastReceiver. It reads getActiveNetworkInfo(), counts a null or unconnected network as 0 and connected as 1, and writes that to each observer's isConnected. So the test needs to push a real broadcast and read isConnected before and after.

The shared state is process-wide, so a receiver left by an earlier test could still be tied to an old application context. I clear connectivityState first so this test's activity registers a fresh receiver, and I clear it again at the end so later tests start clean. After openPicker(), isConnected should be 1, since Robolectric reports a connected network by default. Next I set the shadow ConnectivityManager's active network info to null. That also exercises the null branch that the receiver treats as disconnected. Then I send CONNECTIVITY_ACTION and idle the main looper so the receiver runs, and assert isConnected is 0. I fetch the manager from the application context, because that is the context the receiver was registered on. This needs the Context and ConnectivityManager imports, plus ListUtils.